The growth album API interface, like several sibling API interfaces, is written against single-letter types and annotations (c.a.y, g.c.o, g.c.t) whose meaning is unclear. It should read as an ordinary Retrofit interface returning RxJava observables, so it is readable, maintainable and consistent across the project. The requests it sends must not change.

GrowthAlbumApi declares fetchGrowthAlbum and fetchClassPhotos. Each is marked @o(a = path), returns y<Response<...>>, and takes String parameters tagged @t(a = name). From how they are used, o appears to mark an HTTP POST, t a query parameter, and y an observable stream. That is only inference from usage, because nothing in the names says so. I plan to express the same meaning with retrofit2.http.POST, retrofit2.http.Query and io.reactivex.Observable, and to make the same swap in GrowthApi, PublishGrowthTypeApi, HotActivitiesApi, InformApi, DiscoverApi and WorkApi so they all stay consistent. Keeping the odd names and only adding comments would leave the code just as hard to follow.

The path strings and query keys have to stay exactly as they are, including "/mobile/api//class", so the wire requests do not change. Whether that double slash is intended is a separate question. Callers that consume y need a look, so that they compile against Observable. A test should pin down that each method sends a POST to its exact path with the expected query names, using a mock server.